LDSDevice now exposes its side and serial number as properties, and its old getter methods are going away. The device-key generation in ProgramStateProvider still calls getSide() and getSerialNumber(). It has to read the properties so the module keeps compiling, and the keys it produces must stay exactly the same.

Today generateDeviceKey picks the first device whose getSide() is LEFT and the first whose getSide() is RIGHT. It takes each one's getSerialNumber(), falls back to an empty string when a side is missing, and joins the two with an underscore. So left-only "123" gives "123_". LDSDevice is being reshaped into a class whose side and serialNumber are plain properties, passed positionally in its constructor. Other code in the change, such as ProgramStateManager and HiIdentification, already reads device.side and device.serialNumber. The getter calls here probably won't resolve any more, so I switch to property access rather than adding compatibility getters back onto LDSDevice.

The logic itself stays the same: the same firstOrNull lookup, the same empty-string fallback, the same format. Keys built before and after the change should match. I still need to look for any other callers of the old getters in the module. A test should pin down both sides present, left-only giving "123_", right-only giving "_456", and no devices giving "_". The LdsTestDevices helpers can supply the devices.